The boolean parameters on our presenter load methods are named isFirst and fromCache, but they don't mean that. HomePresenter.loadAlbums uses the same two slots as a show-dialog flag and a flag passed to the loader. Callers are guessing what they pass. I'd like one accurate naming across every presenter, with no change in behaviour.

Right now ThemePresenter.loadThemes takes isFirst and fromCache and hands them straight to repository.load. Its javadoc repeats those names. The other presenters do the same with their repository calls. HomePresenter.loadAlbums is the odd one. It puts isShowDialog and isFirst in those same two slots, shows the audio loader only when isShowDialog is true, and passes isFirst to showAudioLoading. It even has a comment saying these flags fill the slots that the other loaders fill with isFirst and fromCache. That points to the slots really meaning "show a dialog" and "make it cancelable". I still need to confirm that against the repository method declarations.

I'm renaming the parameters, not restructuring them into an options object. Java parameter names don't affect callers, so nothing else has to move and behaviour stays the same. Every presenter and comment that mentions the old names has to follow, including the stale loadAlbums comment and the ClassifyPresenter note. ClassifyPresenter still always calls showAudioLoading(true), and I'm leaving that as it is.

A test should check that each presenter forwards both flags to its repository in the same order. It should also check that loadAlbums calls showAudioLoading only when the first flag is true, passing the second flag.